The element that holds a single val attribute resolves that attribute against the list of simple value type names. The val it carries is a unit name, so parsing gives indices that mean nothing and writing emits the wrong names. Documents using this element don't round-trip their units. It should read and write val against the unit names so the stored index matches the unit in the file.

ValueTypeElement2 keeps val as an index. Both read paths call SimpleValueTypes.NAMES.indexOf on the attribute text: the plain "val" branch and the prefixed-name branch where the attribute index is 0. The writer looks the index back up as m.names[value - m.baseIndex] with m set to the same table. Reading and writing agree, so nothing crashes. But the indices come from the wrong vocabulary. A unit string is either looked up in a table that doesn't list it, or it lands on the slot of an unrelated type name. I will point all three places, plus the class comment, at the unit name table, Units.UNIT_NAMES. Parsing and serialization have to change together, or a value would be read against one table and written against another.

Two behaviours stay as they are and are worth a look: whatever indexOf returns for an unknown name is stored without a check, and a value of 0 is treated as unset, so val is not written at all. A test should parse each known unit name, write the element back and compare the strings. It should also check what happens with an unknown name and with the entry at the table's base index.